The special-offers pager on the main screen keeps its own copy of the slider pager's logic: loading covers from the file URL, showing a placeholder for "offline" pages, opening the slide's target on tap, and counting pages. The only real difference is the page layout. Because there are two copies, a fix or behaviour change in one pager can silently miss the other. The offers pager should behave exactly like the slider pager in loading, placeholders, taps and page count, while still drawing its pages with the offer layout. Callers should not need to change.

Today the offers adapter is a complete PagerAdapter of its own. For each page it inflates item_pager_offer and finds iv_image. When listType is "offline" it shows ic_placholder_large and sets no click listener. Otherwise it loads the shared preference's file URL plus the item's cover, with that placeholder and DiskCacheStrategy.ALL. A tap calls Global.IntentMain with the file type, action_type, target, action_uuid and file path. getCount returns 0 while the list is null, and setData only stores the list. All of this is the slider pager's job with a different layout, so the duplication is the whole problem.

I plan to make the offers adapter a thin subclass of AdapterPager_Slider that passes in R.layout.item_pager_offer, and to drop its own fields and methods. An abstract base that both adapters extend would also work. It would only add a third class, though, when the slider already is the general case. Keeping a shared helper that both adapters call would still leave two adapter bodies to drift apart. Inheriting keeps the public constructor (Context, String) and setData unchanged, so the places that build the offers pager should not need edits.

This depends on the slider adapter, which I need to check first. It has to take a layout id, probably through a three-argument constructor, while its existing constructor keeps using its own layout. It also has to behave exactly as the code I am deleting does: the offline check on "offline", no tap handler on placeholder pages, the same placeholder drawable and cache strategy, the same IntentMain arguments, and a getCount that is safe before data arrives. It must look the image up by iv_image, which the offer layout already contains. If the slider has extras such as looping or indicators, the offers pager would pick them up, so I need to confirm it has none.

A test should build the offers adapter with each listType. With "offline" it should check that pages show the placeholder and have no click listener. Otherwise it should check that the cover URL is the file URL plus the cover and that a tap opens the item with the expected five values. It should also check that getCount is 0 before setData, and that the inflated view comes from the offer layout rather than the slider's.